Fragment launchers across the app open pages in inconsistent ways. Some call PageStarter, others call LogUtil through different entry points and method names. RelationTestFragment's start should open its page the same way as the others, so there is a single place to maintain navigation.

Right now RelationTestFragment.start hands its argument to PageStarter.create and calls startFragment with its own class. Other fragments reach the same goal through LogUtil.create(...).start, LogUtil.of, LogUtil.Navigator.wrap/of/route/tagOf, and PageStarter.from. Each one is a small variation on "wrap a fragment or activity, then open a fragment". Because of that spread, any change to navigation has to be reasoned about in many forms. I am settling on LogUtil.from(any).startFragment(...) as the one form, since most of the other launchers are moving to it too. I will swap the import from PageStarter to LogUtil here and update the companion doc comment so it names LogUtil.from. The comment's promise matters: from has to accept both fragments and activities.

The other launchers move in step. AnnualBonusRestFragment switches its argument call from with to put, and its "bean" key still has to match AnnualBonusRestVm. Whether PageStarter can be deleted needs a check for remaining callers. A test should probably start RelationTestFragment from both an activity and a fragment and confirm the right page opens.